The `md5` helper in `ParamsUtils` takes a parameter named `str`. The method then reuses that name first for the input, then for the hex string it builds, and finally for the result. This makes it harder to read. The parameter should get a clearer name. Callers and the output must not change.

Right now `md5` returns an empty string when `TextUtils.isEmpty` is true for the input. Otherwise it digests the input's bytes with `MessageDigest`. It then writes an empty string back into the same parameter and appends two-digit hex pieces to it, zero-padding single digits. Finally it uppercases the result, logs it through `AspLog.i` and returns it. The name `str` reads like a type rather than a role, and here it holds both the input text and the hex output, which is confusing. I'm renaming it to `text` in every place it's used, including the empty check, the `getBytes` call, the reset, the append loop, the uppercase step, the log message and the return.

I'm keeping this a pure rename. Adding a local builder would also reduce the reuse, but it would change more than this cleanup needs. Java parameter names don't affect callers, so no other code has to change. A test should pin that an empty input gives "", and that a known input gives its uppercase 32-character hex digest.